The view lookup helper in `unnamed.ViewFinder` goes by a different alias depending on which file you open. Some files import it as `ViewLookup`, others as `ViewBindingLookup`, and one file also aliases `PlanGroupViewBinding` to `PlanAssistanceOtpVerificationBinding`. When you read the screen-binding code, these local names look like separate types. That makes searching for usages and cross-file review harder than it should be. I want every file that does these required-view lookups to refer to the helper and binding classes by their real names. The binding behaviour must stay exactly as it is.

In this activity, `onCreate`-style binding code walks the inflated layout one id at a time. It starts with `close_cta`, then `container`, `overlay_view`, `progress_container`, `progress_loader` and the three step views. Before each lookup it records the id in `missingViewId`. The first lookup that returns null bails out of the `bind@` run block with null. Every one of those lookups goes through `ViewLookup`, which is only an import alias for `unnamed.ViewFinder`. Other files alias the same object as `ViewBindingLookup`, so one helper carries at least two names in the codebase, and `ViewLookup` even sounds like it could be a separate utility.

The fix is purely naming. I drop the `as ViewLookup` alias, import `unnamed.ViewFinder` directly, and call `ViewFinder.findChildViewById` at each site. I could keep one agreed alias everywhere instead, but any alias still hides the real class from a plain text search. Using the real name is the only choice that can't drift again. I'm not reorganising the lookups into a loop or table either. The ordered, per-id `missingViewId` bookkeeping is what reports the right missing id, and restructuring it would risk changing which id gets reported.

The same edit has to land in the bottom sheet fragment that uses `ViewBindingLookup`, and in `VerifyResultHandler`. That file also aliases `PlanGroupViewBinding` as `PlanAssistanceOtpVerificationBinding`, so that alias's usages further down need renaming as well. `MobileNumberFragment` needs the change too, along with any other file importing `ViewFinder` under a different name. I also need to check that no file already declares something local called `ViewFinder` that the plain import would clash with. Both `findChildViewById(rootView, id) as T?` and the generic `findChildViewById<View>` form should resolve exactly as before, because only the qualifier text changes.

No behaviour should move. The order of lookups, the id recorded in `missingViewId` when one fails, and the direct `ConstraintLayout` cast of the root all stay as they are. Existing tests or a build are enough to pin this down. A test that inflates the layout with one required view removed should still get the same missing id reported.